In the offline inbox file list screen, the tab strip and view pager can stack duplicate listeners when the tab setup code runs more than once. Tab switches then trigger their handling several times and the two views can drift out of sync. Each selection should be handled exactly once.

The setup block in OfflineInboxFileListActivity sets the tab text colors, attaches an anonymous TabLayout.OnTabSelectedListener, and then configures viewPager: it sets the adapter, sets the offscreen page limit to 2, moves to item 0, and adds a TabLayout.TabLayoutOnPageChangeListener bound to tabLayout. Both listeners are added, never replaced. So if this block runs again, for example on a reload or refresh of the list, the old listeners stay attached next to the new ones. One tab tap then runs onTabSelected several times, and every page change is pushed to the tabs several times over.

The simplest fix is to clear each listener list just before adding: clearOnTabSelectedListeners on tabLayout and clearOnPageChangeListeners on viewPager. I could track whether setup has already run, or keep references to the listeners and remove them one at a time. Both add state that I would need to keep consistent. A blanket clear is acceptable only if nothing else registers listeners on these two views, and I still need to confirm that across the rest of the class. A test should run the setup twice, select a tab, and check that the page changes once and the selection callback fires once.